The shared helper that opens a screen from a Context is called through a one-letter name, `s`, and that name says nothing about what it does. Every call site reads as noise. The helper should carry a descriptive name so navigation code explains itself wherever screens are launched.

In this click listener, tapping the attentions, fans or mall entries calls `a_2.s(context, SomeActivity::class.java)`. Going by the call sites, it probably starts the given activity class from the context. The same helper object also exposes other single-letter methods, such as `i` for reading an EditText's text and `n` for building a coroutine context. The cryptic name is the whole problem. Nothing about behaviour is wrong, so I only rename it to `startActivity` and leave the arguments and semantics untouched.

A wrapper or alias would leave two names for one thing. Renaming the method in the helper object and updating every caller keeps one name. That touches this listener, the item click listener, the fans/attention navigators, PageJumper, FeedbackActivity, the JS interface, the music player view and the room detail fragment, plus any other callers the compiler finds. The same cleanup renames `i` to `textOf` and `n` to `withCoroutineName`. No new test is needed beyond making sure it compiles and each tap still opens the same screen.